Keepa product images are built by gluing a hardcoded image host onto each file name from the product's image list, and that host is repeated across many screens. The image host should be configurable in the same way the Keepa API URL already is, so a host change doesn't need a code edit in every place.

Right now, once a Keepa response comes back, the code splits `getImagesCSV()` on commas, keeps at most two names, and adds a fixed literal host in front of each one. That same literal appears in the add and edit lot screens, the pallet lot screens and `ScanningPresenterImpl`. `ApiClient` already reads `keepa_url` through `setting(...)` and falls back to a string resource. I'll add a sibling getter for the image base in the same style, backed by a new string resource, and call it from every place that builds these URLs. One shared accessor is better than a constant in each class, because it actually makes the value configurable.

The getter has to return the prefix with its trailing slash, since callers concatenate it directly. `ScanningPresenterImpl` needs the new import. The two-image cap and the CSV splitting don't change. A test should check that a configured override ends up in the built URLs and that the resource default is used when nothing is set.